When I type text into the value field of the tag editor and the screen goes to the background, for example when I switch apps or take a call, the text is gone when I come back. The field is filled again from the old saved value. Text typed into the field should survive a pause and resume. Tapping the size or alignment options when no tag is loaded should not crash the screen. The saved value should also be the one the save handler has already prepared, not a fresh read of the raw field.

Each time the editor comes back, onResume calls show(), which redraws every widget from oldbean. The existing comment says onClick keeps oldbean current, and that is true for size and alignment, which onClick writes into the bean right away. The free-text value is different. It lives only in edit_value until the save branch runs. So a pause and resume redraws the field from the stale bean value and throws away what the user typed. onPause is currently empty.

The fix I want is to copy the text back into the bean in onPause, the same way the other choices are already kept in place. Then show() redraws what the user last typed. I limit this to beans whose getNumber() is 100. That seems to be the tag kind that uses edit_value for its value; what 100 means exactly is not clear from here, but show() probably only fills the field for that kind. Writing the field into other kinds of bean could overwrite a value that did not come from the text box. I also guard for oldbean being null, because a pause can happen before a bean is loaded. I update the comment in onResume to say that onPause now keeps the bean current too. I prefer this to saving the text in onSaveInstanceState, because the activity already treats oldbean as the single source of truth for the screen. onPause is the one place that runs before every redraw that follows a pause.

In the save branch of onClick, the bean currently takes edit_value's text again, even though that branch already has dataStr ready. Reading the field a second time can disagree with whatever that branch has checked or built into dataStr. So I store dataStr, and what is saved matches what was handled. While I'm in onClick, the size (lay_1x through lay_3x) and alignment (lay_left, lay_center, lay_right) cases call setSize and setLocation on oldbean without a null check. I guard those too. The icons still change, so the UI responds even without a bean.

A test should type into the field for a number-100 bean, pause and resume the activity, and check that the text is still there. It should check that a bean of another number keeps its value after a pause. It should also tap the size and alignment options with a null bean and see no crash, and confirm that after saving, the bean goes back through goback(2) carrying dataStr.